On the home screen, tiles in some of the eleven designs show no image. When a design has no icon of its own for a tile type, the image slot stays empty. Every tile should show an image in every design, so that no tile looks broken or blank.

Right now `loadImage` looks up a drawable named after the style key and the tile type, for example "t6_paid_courses". If none exists, the id is 0 and the ImageView is left as it is. So any design that lacks a specific icon shows an empty image, or whatever the view happened to hold before. The fix is to fall back to the type's placeholder by retrying the same `drawable` helper with the prefix "tile", giving "tile_paid_courses". This reuses the naming scheme rather than adding a per-design mapping. It also keeps the final `id != 0` guard, so a type with no placeholder still leaves the view untouched.

Backgrounds keep their current behaviour: a missing "_bg" drawable leaves the card as it is. I'll update the class comment to say this. I should probably check that each tile type has a "tile_" placeholder drawable.

The test should cycle through themes 1 to 11 using the start data's tiles. For each tile, it should check that the ImageView has a drawable, a non-zero height, and is shown.